In the order list, every time a row is bound, a new click subscription is added to the fragment's shared disposable pool. Rows get rebound constantly while scrolling, so old subscriptions pile up until the screen is destroyed, and recycled views collect stacked click handlers. Each row should hold only the subscriptions from its latest bind.

Right now the adapter's bind code in OrderListFragment wraps RxView.clicks(linearLayout) with a one-second throttleFirst and passes the resulting Disposable straight to addDisposable. That pool is probably cleared only when the fragment goes away. Each rebind of a recycled holder adds another live subscription on the same view. It is not obvious which listener ends up winning, and the pool grows without bound. The fix is to scope subscriptions to the holder. I get a CompositeDisposable from holder.rowDisposable and register it once with the fragment's addDisposable, so teardown still reaches it. I expect rowDisposable to clear the previous bind's subscriptions each time, though I need to check that its implementation really does this.

Disposing inside the lambda or tracking disposables in a map keyed by position would be clumsier. The same pattern is also going into the external order list, the dispatch record, and the online contract adapters, so I keep this one consistent with them. A test should rebind one holder several times, then check that a single click fires the handler once and that fragment teardown still disposes everything.